On the planned man-hour screen, if the request tagged 20872 fails or the server returns a non-200 status, the user sees an error, but the man-hour list is not reloaded. It can then show stale or inconsistent data. After that request, success or failure, the list should refresh from the server.

Today, when a response comes back with a status other than 200, onSuccess only shows DialogBox.alert with the server's msg and stops. onFailure hides the loading dialog and shows a Config.RequestFailure toast. For most tags that is fine. For tag 20872, though, the operation probably changes the man-hour data in a way that makes the local copyList and workerHourBeansList unreliable. The list is rebuilt only by the tag 732 GET on urlPath, so after an error nothing resyncs it.

I'll add the same small branch to both error paths. When the tag is 20872, turn the loading dialog back on and call _Volley().volleyRequest_GET(urlPath, 732, this). The existing 732 handling then clears and refills the lists. I'll keep it limited to 20872 so other failing requests don't start extra reloads.

One edge case needs care. If the 732 GET itself fails, it falls into onFailure with tag 732, so it won't loop. I still need to check that urlPath is set whenever 20872 can be sent.

A test should fail or reject a 20872 request and check that a 732 GET follows and the list repopulates.